The click handlers in NewsArticleFragment and PhotoGalleryFragment have numbered names like handleClick0, handleClick3 and handleClick5, and the dispatcher switches on an opaque classId. Nobody can tell which button triggers what. The handlers should be named after the control they serve, with no change in behaviour.

Today NewsArticleFragmentClickListener takes a fragment and an integer classId. It sends 0 to 4 to NewsArticleFragment.handleClick0 through handleClick4 and anything else to PhotoGalleryFragment.handleClick5. From the bodies I can tell what each one does. Handlers 0 and 1 both call close(). Handler 2 launches a share of the current article. Handler 3 scrolls the current page's web view to the top. Handler 4 hides the custom view through customViewCallback. The gallery's handler closes. Based on those actions I'll name them onBackButtonClick, onCloseButtonClick, onShareButtonClick, onTitleClick and onOverlayClick. The gallery handler becomes onCloseButtonClick too. "Title" and "overlay" are my best inference from the behaviour, so I should check the layouts before settling on them.

I'm keeping the integer dispatch and the cast and only renaming the parameter to clickTarget. Replacing the integers with an enum or with lambdas would widen the change beyond naming. I still need to search for any callers or layout bindings that use the old names. A test should confirm that each clickTarget still reaches the same behaviour as before.